Tapping the favourite icon on a parking list card should send the same kind of event as the card's other taps, so the search-parking screen can tell which zone was favourited. That screen identifies zones by their number plate.

Right now the favourite toggle in ParkingListViewCard goes through a separate favouriteClick(events, data) call that passes the whole data object. The comment there says the toggle goes through the same events callback as the other taps. Elsewhere, though, the search-parking components send CommonEvent.ComponentChangedEvent keyed by a SearchParkingKeys name plus a string payload. The pay button, for example, uses MapListPayButtonClick with the zone name. The listener probably expects that shape, so a favourite tap sent the other way is likely not being handled as one.

I'll emit ComponentChangedEvent with SearchParkingKeys.ZoneListMakeFavItem.name and data.numberPlate directly, and import SearchParkingKeys. I also need to check whether favouriteClick is still used anywhere. If not, I'll remove it, and the stale comment should be updated. A test should tap the favourite icon and assert that exactly one event arrives, with that key and the card's numberPlate.